GetServiceRequest, the parcel sent when connecting to a remote service, is still built on our in-house parcel layer, with its own schema annotations, writer, Feature type and account lookup. Everything around it now uses the Play Services common library: Scope, Feature, the account accessor binder and the safe-parcel reader. The request should use those same library types and wire format so it can be handed to and read by that code without conversion. Field ids, the reserved id 9, version 4 and the handling of version-1 requests must all stay the same.

Right now GetServiceRequest extends parcel.ParcelableBase and describes its layout with parcel.ParcelSchema annotations. It writes itself through parcel.ParcelWriter, opening the object with beginObject and closing it with finishObject. Its Feature arrays use services.Feature. New requests take their connectionType from services.ServiceDefaults.CONNECTION_TYPE. When the parcel constructor sees a version below 2, it treats field 5 as an account binder and resolves it through AccountSource and AccountResolver.

The rest of the auth internals now works against the Play Services common library. The creator for this class reads with SafeParcelReader and builds com.google.android.gms.common.Feature arrays from Feature.CREATOR. The tests wrap accounts in an IAccountAccessor stub. So the writer has to produce the same object header and field headers that SafeParcelReader expects. The Feature arrays also have to be the library's Feature, or the creator's call into the constructor will not even type-check.

I considered keeping our own layer and converting types at the boundary, with an adapter between services.Feature and the library Feature and another between AccountSource and IAccountAccessor. That would leave two parcel formats to keep matched by hand, for no gain. I'll do a one-to-one swap instead. The class extends AbstractSafeParcelable and uses the SafeParcelable annotations. Each write goes through SafeParcelWriter: beginObjectHeader and finishObjectHeader, and writeIBinder where we used writeBinder. The public API annotation becomes KeepForSdk. The field ids, the Reserved(9) marker, version 4 and includeAuth defaulting to true in the id-only constructor all stay exactly as they are. A peer on the other side decodes by id, so any shift there would break it.

The connection type needs care. For new requests I'll set it from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I'm assuming that is what the old default meant, but it still needs a check against what services.ServiceDefaults.CONNECTION_TYPE held. If the two values differ, a service that looks at field 3 would see a different number. The version-below-2 branch now calls IAccountAccessor.Stub.asInterface on the binder and passes the result to AccountAccessor.getAccountBinderSafe. The rest of that branch stays as it is: serviceBinder stays null, the account argument is ignored, and a null binder leaves account null. Id 9 is never written. The creator sends it, like any unknown id, to skipUnknownField.

Other code has to move along with this. GetServiceRequestCreator has to read the same ids. Every caller that builds a request or fills requiredFeatures and optionalFeatures needs to pass the library Feature. Any remaining references to services.Feature, AccountSource or AccountResolver probably need a look, and the old parcel package may end up unused. Sibling parcelables such as ButtonOptions already use the same writer, so one header format is used throughout.

A Robolectric round-trip test should pin down the behaviour. It builds a request with every field set, writes it and reads it back through CREATOR. It then checks that version comes back as 4, that serviceId, connectionType and includeAuth are unchanged, and that package name, binder, scopes, extras, account and both Feature arrays match. A second test hand-writes a parcel with version 1 and an IAccountAccessor stub in field 5. It should come back with the stub's account and a null serviceBinder, and a null binder should give a null account. A third case places a field with id 9 in the parcel and confirms the reader skips it.